The updater picks out the core files of a release list by passing the literal group name "core" in several separate places: when fetching a version, when checking an installed version, when building the launch spec, and when looking for extra files. The boot-file code does the same with "boot". A typo or a later rename in any one of these spots would quietly select no files and nothing would catch it. The group names should be defined once, next to the release list format, and every caller should refer to that single definition.

Right now the updater calls list.filesOf("core") five times, in four places. The first is the download step, which fetches the core files and then checks whether the launch file was shipped. The second is the integrity check, which reports entries whose size or sha256 no longer match. The third is launchSpec, which maps resolved paths to list entries. The fourth is the scan for extra files. Each call spells the group name by hand. If one spelling drifts, that path simply gets an empty list. Verification would pass with nothing checked, or the launch lookup would miss, and none of it would fail loudly.

The group names belong to the release list format, so I want them defined on ReleaseList as ReleaseList.CORE and ReleaseList.BOOT. Then the updater and the boot-file code both refer to the same name. The same cleanup fits other repeated literals that travel with this work. These include the "release" label for signing and verifying envelopes, the API path prefixes, the module.json entry name, and the "files/" folder prefix. Each of those moves to the type that owns it. An enum or a typed group key would be stricter. But filesOf takes a String today, and changing its signature would touch the list's JSON shape, so string constants are the smaller step.

Behaviour must not change. The constants have to hold exactly the old values, "core" and "boot", or existing signed lists stop matching. A test should build a list with core and boot entries and check that filesOf(ReleaseList.CORE) and filesOf(ReleaseList.BOOT) return the right entries. It should also check that the envelope label round-trips through sign and verify unchanged.